The fund follow-buy screen has several rough edges. When the follow-buy response has no data, the whole list view is hidden, so the screen goes blank apart from the "no data" container. If the response's bank data list is empty, or its first entry is missing, the screen crashes while filling in the bank card details. Typing an amount that is not a valid number, or a minimum amount that does not parse, also crashes the amount check. And after the amount changes, a trade password entered earlier is still held for the next purchase request. All of these should be handled gracefully.

When the follow-buy response comes back without usable content, the else branch clears fundList, hides refreshListView with GONE, shows noDataContainer and stops refreshing. Hiding the list view probably takes away the pull-to-refresh surface, so the user can no longer trigger a reload. I want the list view to stay VISIBLE with the no-data container showing alongside it. I'm inferring that the no-data container sits on or within that area, and that still needs a look in the layout.

In showList, the bankStatus check guards against a null bank list and a null first entry, but it calls get(0) on a list that may be empty. That throws an index exception. Even when that check passes, the code then reads bankname, cardno, onelimit, daylimit and banklogo from entry 0 unconditionally, after either branch. So any response without a first bank entry crashes. I'll add an isEmpty test to the status condition, and wrap the view population in the same null, empty and null-entry guard. I'm not moving the population into the "1" branch. The existing comment says the fields are read no matter which branch was taken, so an entry with an empty trade account id should still show its bank name and limits. The views simply keep whatever they already show when there is no entry, which is acceptable for now.

checkBuyAmount parses the input text and minBuyAmount with Double.parseDouble. Input such as a lone "." or a malformed minBuyAmount from the server throws NumberFormatException and takes the activity down. I'll catch the exception around the comparison and return false. No toast is shown in that path, so the button falls back to the gray background, just as for any invalid amount. The existing "购买金额为空" and "默认最低购买…元" messages stay as they are. Because minBuyAmount is inside the try, a bad server value also yields false rather than a crash.

In the amount-change handler, a valid amount sets the buy button background and calls requestGroupBuy. I want to clear tradePassword before that request, so that a password entered for an earlier amount is not silently reused for a different one. I should check how requestGroupBuy and the purchase flow read tradePassword, to confirm that a null value means "ask again" and not an error.

Tests should cover several cases. A response with a null, empty, or null-first-entry bank list should give bankStatus "0" with no crash. An entry with an empty transaccountid should still populate the bank views. A non-numeric amount should make checkBuyAmount return false. A valid amount change should leave tradePassword null before the request. The no-data response should leave refreshListView visible.